The serialization hooks in this class are hard to read. The list or queue they work on is named "parameters", but it holds the object's own field values, not method arguments. In wrapReturn the same name is used for a single wrapped return value. wrapFieldsSerialization also casts each field to a type it probably already has. Anyone checking that fields are written and read in the same order has to look past these misleading names. Please make this code say what it does, with no change to the wire format, field order or null handling.

wrapFieldsSerialization, wrapFieldsDeserialization and setFieldsDeserialization each take a collection named parameters. The serialization side appends one wrapper per field in a fixed order: device_id, gps_allowed, max_cpu_usage, max_memory_usage, max_storage_usage, max_bandwidth_usage, battery_limit, max_apps. Then it hands the list to super. setFieldsDeserialization polls a Queue in that same order, assigns each non-null value, and passes the rest of the queue up. wrapReturn switches on the operation id string. It either returns null or builds a one-element list holding the result in an Integer, Boolean or String wrapper, and it also calls that list parameters.

The trouble is only in the names. These collections carry field state, and in wrapReturn a return value, so "parameters" makes a reader think of method arguments. That is confusing in a class that also has real operation parameters. The explicit casts in wrapFieldsSerialization, such as (String)this.device_id and (Integer)this.max_cpu_usage, are probably redundant if the fields are declared with those types. They add noise to lines whose only job is to show order and wrapper type.

The plan is to rename the argument to fields in the three field hooks and the local to wrapped in wrapReturn, and to drop the casts. I will keep every statement in place and in order. Each poll stays unconditional, the null checks stay the same, and the existing comment about poll returning null is still true, so I will leave it. The cases in wrapReturn stay in the same order and keep the same ids and wrapper types. I could also fold the repeated poll-and-assign blocks into a helper, or restructure the switch. I will not do that here. The hooks must line up field for field with their overrides in super, and changing structure would make the rename harder to review.

The one point that needs care is the casts. If a field is declared as a primitive such as int or boolean, the cast to Integer or Boolean was a boxing step. Without it, the call depends on which wrapper constructor Java picks. If IntegerWrapper, BooleanWrapper or StringWrapper have overloads, for example one taking a primitive and one taking a boxed value, the choice could differ. Before I drop the casts I still need to check the field declarations and the wrapper constructors. If a field can be null and the constructor only takes a primitive, leaving out the cast could change when a NullPointerException is thrown. I need to confirm that case does not arise.

Nothing outside these methods should need to change. The parameter names are local to each override, and super receives the same object. A quick look at subclasses or generated stubs that mirror these method bodies is still sensible, in case some of them follow the same naming pattern and should be kept consistent.

For tests, I want to pin down that a round trip keeps the order and values of all eight fields. Serialize a populated instance, deserialize into a fresh one, and compare. A second test should put a null into one slot and check that the fields after it still land in the right place and that the null slot keeps its earlier value. For wrapReturn, checking a few ids is enough: one that returns null, and one each for the Integer, Boolean and String wrapper. Each non-null case should return a single-element list of the right wrapper type.